The shared string-building helper that many classes call, including the downloads-folder path code in PdfDownloader, has a class name and method names that say nothing about what they do. Call sites are hard to read and review. The helpers should have descriptive names everywhere, with no change in behaviour.

In PdfDownloader, the downloads path is built by passing the files directory's absolute path, File.separator and the DIRECTORY_DOWNLOADS value to androidx.activity.b_2.m. That produces something like <filesDir>/Download, but nothing in the call says so. The same helper class is used for log messages, localizer keys and error texts in HttpUrlClient, LogUtil, PreferenceStore, BiometricLoginListener and other classes, through the equally unclear methods g, t and B. I could inline plain concatenation at every call site. Renaming the class and its methods instead keeps one shared implementation and changes only the names. The calls become OutlineHelpers.concat3, concatInt, builderOf2 and buildString3.

The helper's definition has to be renamed together with every caller. That includes the import in CharIsMatcher and callers in files I have not opened yet. I will search for any remaining reference to b_2 so the build still compiles. Behaviour must not change. The download path should still be the files directory, a separator, then the downloads name, and mkdirs is still called on it. A test should check that this exact path is produced. A test should also check that an integer-suffixed key still ends in the index, for example screen_community_leave_item_1.